Toggling the repeat or English switch in the menu should always hand both current switch states to the tracks fragment before its alert appears. Right now that hand-off can be skipped while the alert still shows, so the fragment may act on stale values.

In the repeat and English checked-change listeners, `sendMenuValuesToFragment()` only runs when `isDestroyed` is false. The next line, which finds the `TracksFragment` and calls `showRepeatAlert()` or `showEnglishAlert()`, has no guard. So the two steps can disagree: the alert can show without the fragment having received the new states. That breaks what the comment above the listeners promises, that each toggle pushes both switch states before its alert.

I could put the same `isDestroyed` check around the alert call too. But the comment describes an unconditional push-then-alert, and a half-guarded listener is harder to reason about than a plain one. So I am dropping the check and making the push unconditional in both listeners, keeping them symmetric. Nothing is written to preferences, and that stays true.

The `.first()` lookup of the fragment is untouched and still needs a look on its own. A test should toggle each switch and check that the fragment receives both values before the matching alert is triggered.